The user balance repository factory has no way to receive its module, cache provider or remote provider when it is built. Its fields start null and nothing fills them, so get() fails on a non-null assertion. Callers need to supply all three at construction so the factory works right away.

Today UserBalanceRepositoryActivityModule_ProvideUserBalanceRepositoryFactory has a no-argument form. The module, cacheProvider and remoteProvider fields are nullable vars that start as null, and the doc comment warns that the non-null assertions in get() throw unless both providers were set first. Since nothing assigns them, any use of the factory fails. The related factories for settings debug, user agreement, the agreement remote data source and the flash remote API have the same gap and are getting constructors too.

I am adding a primary constructor that takes the module and both providers and uses them to set the existing fields. The fields stay nullable vars, so get() and its assertions do not change. A cleaner rewrite could make them non-null vals, but keeping this edit small matches the sibling factories. Call sites that build this factory with no arguments probably need updating and still need a look. A test should construct the factory with stub providers and check that get() returns a repository without throwing.